The player setup in PlayerSourceProvider calls ExoPlayer through opaque short names: Z, Y and W on the built player, plus a seek-options constant pulled from app.runnable.o2_2. Nobody reading it can tell what is being configured. It should say in plain ExoPlayer terms which seek parameters, repeat mode and play-when-ready setting the player gets, so the code can be reviewed and maintained.

Today, for kind 0, PlayerSourceProvider builds an ExoPlayer from viewModel.context. Inside a with block it calls Z with o2_2.c, Y with 0 and W with true, and o2_2 comes from an app.runnable import. The names are unclear, but the other player factories set the same three things. I'm moving them all to the same ExoPlayer vocabulary so they read alike. From that I read Z as setSeekParameters, Y as setRepeatMode and W as setPlayWhenReady, and o2_2 as SeekParameters. I'm keeping the argument values as they are: SeekParameters.c, repeat mode 0 and play-when-ready true. I'm also keeping the with block and the final return of builder.

I'm not introducing named constants like Player.REPEAT_MODE_OFF here. The point is a faithful renaming, not a behaviour review, and swapping literals would make it harder to check. The app.runnable.o2_2 import goes away and a SeekParameters import replaces it. CameraPlayerFactory, SoundModuleDefinition, SingleMusicEffectPlayer, ExoPlayerBinder and StateEmitter need the same treatment. Some of their leftover obscure calls, such as Y and h in SingleMusicEffectPlayer, still need a look. A test should confirm the kind 0 player ends up with repeat mode 0, playWhenReady true and the same seek parameters as before.